Adapters across the app all fill their lists through a generic setData method, and fields such as categoryBeans have vague names. Call sites don't show what kind of data each adapter takes. The goal is descriptive names, with no change in behaviour, so the list-loading code reads clearly.

LoadCategoriesTask has nearbyLoader fill fragment.categoryBeans and fragment.subCategoryMap. When loading succeeds, onPostExecute hands categoryBeans to categoryAdapter.setData. Nothing is wrong functionally. The problem is the names: "Beans" says nothing, and setData is the same name on the category, city, notice and trends adapters, so you can't tell from a call site what is being passed in. I'm renaming the field to categories and the adapter method to setCategories. The other adapters get setCities, setNotices and setTrendsAndUser, and homePageData's setLoadingVisibility becomes onHeaderStateChanged. I'm not adding a generic typed setter. A name per adapter documents the contents at each call site.

This is purely a rename, so every reference has to move together. That means the fragment's field declaration, the adapter classes, and FilterItemClickListener, which reads categories.get(position).getId() for the sub-category lookup and for yitype. Any leftover reference probably fails to compile, so a clean build is the main check. A test only needs to confirm that the category list still fills after a successful load and stays empty after a failed one.